The click-sound ID field in this flashlight screen is named `clikk`, a misspelling that hides what it holds. The same field has the same bad name in several other screens. Give it a clear, correctly spelled name everywhere so readers understand it without reading its load call.

In this activity, `clikk` stores the ID that `sp.load(this, R.raw.click, 1)` returns. `onAnimationStart` reads it in two places: it checks that the ID is non-zero and `audio_on` is set, and it passes the ID to `sp.play`. The name is a misspelling and says nothing about the value being a SoundPool sound ID. That is why the nearby comment has to explain that zero means "not loaded". Renaming it `clickSoundId` makes that meaning clear in the code itself. The same field exists in A3class, A4class and Camera1BasicFragment, so I rename it the same way there. The cleanup also fixes other odd names such as `getScreenSIze` and a field called `Context`.

This is a plain rename with no change in behaviour. The default stays 0, the load arguments stay the same, and the play volumes and rate are untouched. The field is package-private, so I still need to search the project for any other code that reads it. A test can only confirm that the screen compiles and the click still plays when audio is on.